The geofence activity test still checks the path from Home's "Create a geofence" card: the add screen opens without the intro, and its save lists the geofence. That path is not part of Job 36, which this test class is meant to cover. The test should cover only that scope, and its class description should say exactly what it covers.

The class comment describes Job 36. The first geofence is created from the intro, the second from the list after the first save, and a nameless save asks for the name. Each save lists the geofence for both cars, a tap edits and a long press deletes. It then adds a sentence about Home's card, backed by homeCardOpensTheAddScreenAndItsSaveListsTheGeofence. That test builds the activity from GeofenceActivity.newIntentNoIntro, waits a fixed 300 ms, and checks that container_content holds a GeofenceAddEditFragment. It then clicks menu item 1 three times, answers the name dialog with "School", and expects the list to read "School" and CARS. This is a separate entry point with its own fixed wait and menu positions, and it sits outside the job the class documents. So I am dropping it and the matching sentence rather than reworking it here. If the Home card path still needs coverage, it probably belongs with Home's own tests, and that needs a look.

The other tests stay as they are, including the delete test that ends before this one. After the removal, some imports may no longer be used, such as Robolectric, shadowOf, assertTrue, GeofenceAddEditFragment or R. The companion object and its helpers may also be unused. I need to check each against the remaining tests and drop only those nothing else uses, so the file still compiles without warnings.